The settings read in StageCollector, the branch for state 7 that builds a SettingsState, takes every preference key from CoroutineBuilders, an object whose name says nothing about settings. Nothing guarantees that the reader uses the same key definitions the settings store and its setters write under. When a stored enum name is unknown, the read logs through AppLog at LogLevel.HIGH instead of the app's error reporter. I want every setting read here to use the one shared set of settings keys, and bad stored values reported through the error reporter at high priority. Defaults and fallbacks must stay exactly as they are.

Today the state 7 branch casts its value to StateHolder2 and reads about forty settings. Each key is CoroutineBuilders.SOMETHING. The name is unclear and has no link to settings or to the DataStore. Each enum setting but SHORTCUT_DRAFT_FLOW_STEP follows one pattern. It reads the stored name, calls valueOf, and on IllegalArgumentException calls AppLog.logError with the tag "SettingsRepository", LogLevel.HIGH, the exception and a map holding the key and the stored value. Then it falls back to a default: PeriodMode.PERIOD, DurationMode.MEDIUM, SpaceBarSize.STANDARD, KeySize.MEDIUM, KeyLabelSize.MEDIUM, CursorSpeed.MEDIUM or KeyboardLayout.DEFAULT.

The settings store now keeps its key definitions in one object, SettingsKeys, next to the DataStore itself. Its doc says each setting is read under the same key its setter writes. A reader that keeps its own parallel key holder can drift from that. A misspelled key name would silently read nothing and hand back the default, which is hard to notice. So I point every read in this branch at SettingsKeys. I keep the key names as they are (LANGUAGE_TAGS, LANGUAGE_TAGS_SET, LANGUAGE_TAG, ALTERNATIVE_LANGUAGE_TAG, SHORTCUT_MASK_RECEPTICLES and the rest). That means SettingsKeys has to define each of them with the same type the old holder used. I still need to check every one, because the part of SettingsKeys I have been reading uses names like ACTIVE_LANGUAGES and PRIMARY_LANGUAGE. I also swap AppLog.logError and LogLevel.HIGH for ErrorReporter.logError and ErrorPriority.HIGH. I keep the same tag, exception and key/value map, so the report carries the same facts.

I could instead move this whole read onto SettingsState.fromPreferences. That method is being added, and it already filters languages and reports bad enum names. But its rules differ from this branch. It keeps only supported codes, at most three, and falls back to the first active language. Folding this branch into it would change what the collector emits. This task is only about key and logger identity, so I leave the logic alone.

The edge cases have to survive unchanged. An empty LANGUAGE_TAGS string fails takeIf. It then falls to the string set, then to a single LANGUAGE_TAG, and finally to "en". ALTERNATIVE_LANGUAGE_TAG falls back to the resolved languageTag. longPressDelay defaults to 3 and is not clamped here; the comment says clamping to 1..3 happens at emit time. maxSuggestionCount defaults to 128 and is emitted unclamped. SHORTCUT_DRAFT_FLOW_STEP is the one enum that returns null, both for an unknown name and for a missing key, and it must keep not logging. The boolean defaults stay mixed. SWIPE_PATH_EFFECTS_ENABLED, SHORTCUT_MASK_RECEPTICLES, SHORTCUT_CLIPBOARD_SELECTION, DELETION_OVER_SUGGESTIONS and SMART_RAW_INPUT_DOTTED_PAD default to false; the others default to true.

Beyond the keys object itself, any other reader or writer that still uses CoroutineBuilders for settings keys probably needs the same switch. Otherwise writes and reads split across two key sets. The imports in this file need updating, and the old holder and the AppLog entries may become unused.

A test should write each setting through its setter and check that this branch reads back the same value, not the default. It should store an unknown enum name and check for a default plus one high-priority report with the right key and value. It should also check that an unknown draft-flow step gives null with no report. Finally, it should walk the language fallback chain from an empty tags string down to "en".